The comparator that sorts stocks, country traffic rows, reflected methods and parameters, visibilities and types is hard to read and out of step with the models. It casts to types with unclear short names, and it reads fields on the top-stock and country-traffic models under names that no longer match what those models expose. The wanted outcome: every comparison kind reads its values through meaningful, current names and keeps its ordering. Top stocks still sort descending, countries missing a key still sort last, and a visibility comparison with no result still counts as equal.

DorneRoComparator switches on comparisonKind and casts both arguments to one type per kind. Kind 5 orders TopStock descending by sortValue. Kind 8 looks up a key in GarsaNorCountryData.trafficByType, defaults a missing entry to 0L and orders descending. Kinds 13 and 14 and the else branch cast to n0_2, o_2 and i0_2 and call q_2.b. Those names say nothing about what is compared, and the two model fields are probably not the names the models carry now. The same naming sweep reaches the portfolio binding class, whose view fields move to tv-prefixed names such as tvEditNote and tvPurchasePriceValue.

I'm keeping each branch's logic and only repointing it. Kind 13 compares KParameter.name through compareValues, which also takes a null name and puts it first. Kind 14 calls DescriptorVisibilities.compare on two DescriptorVisibility values, and I keep the elvis so a null result still gives 0. The fallback casts to KotlinType and compares toString output. Kind 5 reads percentChange and kind 8 reads visits.get(key) with the same 0L default. The comment on kind 5 still says "sort value", so I'll check that wording still fits. Renaming whole model classes is a bigger step than this needs, and I'm leaving it out.

The edge cases stay as they are. A country with no entry sorts last. A wrong argument type still throws a ClassCastException, as the class doc says. Callers that build this comparator, and the models behind percentChange and visits, still need a look to confirm that the properties exist with these types. Tests should pin down the following:
- Kind 5 orders the larger percent change first.
- Kind 8 puts a country missing the key after one with visits.
- Kind 14 returns 0 when the visibility comparison yields null.
- Kind 13 handles parameters with null names.